Players have no way to see how strong an Advanced Monster will be if it spawns near them. The level is worked out only at the moment a mod mob spawns, from the nearest player's experience level and the minimumAdvancedMonsterSpawnLevel game rule, and nothing is kept or sent to the client. We want each player's advanced-monster level, and whether the spawn chance rule allows Advanced Monsters at all, to be available on their client for an on-screen overlay. Spawned monsters must get exactly the level the player is shown, so the display and actual spawns never disagree.

Right now CustomMonsterSpawnProcedure walks the players within the 32-block box, nearest first. The first one whose experienceLevel meets MINIMUM_ADVANCED_MONSTER_SPAWN_LEVEL sets the level to 1 plus one per 10 levels above the minimum, capped at 10. That value exists only inside the spawn call. An overlay needs the same number on the client, which probably does not have the game rule values to redo the sum itself.

I will move the sum into a server-side procedure that runs on every player tick and stores the uncapped level in the player's synced variables, together with a flag for whether ADVANCED_MONSTER_SPAWN_CHANCE is above 0. It syncs only when a value changes, so the network is not flooded. The spawn procedure then reads the stored level instead of computing it again. I could instead leave the sum in the spawn code and copy it for the overlay, but two copies of the same formula would drift apart. With one source, the display and the spawns always agree.

The details matter. Level 0 now means "below the minimum", so the spawn check becomes "stored level > 0". The cap of 10 stays in the spawn procedure because the stored value is uncapped: a level 500 player stores 49, and the overlay probably wants to cap that itself. The nearest-first ordering and the break stay the same. The stored value can lag by up to one tick after a change in experience or a rule change, which is fine in play.

The tests therefore have to tick the player after every change to experienceLevel or the rule. They also need to reset the stored level in cleanup. They should check that a level 45 player stores 3 and that it reaches the local player, that 500 stores 49 but spawns level 10, that 19 stores 0, and that the flag turns false when the chance rule is 0.